The chat screen's composables and the helper isLastMessageNotDate are top-level functions in this file. From Java they can only be reached through a file-generated class, which is awkward to call and breaks if the file is renamed. Java callers need a single, stable class to reach these functions by a clear name and as plain static methods. Kotlin callers should keep working with only a change of qualifier or import. Behaviour of the functions must not change.

Today the file declares ChatTimestampRow, MessageHeader, MessageActionButtons, MessageInputBar, BottomSheetContent, BuyerMessageDetailContent, MessageDetailEntry and MessageItem as top-level @Composable functions. It also declares the plain helper isLastMessageNotDate at top level. For Java, top-level functions compile into a class named after the file. That name is implicit and tied to the file name, so Java code has no deliberate entry point. I want one named holder for the chat screen's entry, content, header and message rows.

I plan to wrap everything in a Kotlin object, MessageDetailComposables, and mark each member @JvmStatic so Java sees real static methods rather than going through INSTANCE. I considered the alternative of keeping the functions top level and adding @file:JvmName. It would fix the Java-side name but leave Kotlin callers addressing loose functions, and a named object groups the screen's pieces more explicitly. I will leave the function bodies as they are. isLastMessageNotDate keeps its semantics: it picks the last message that is either a system message or not hidden, and returns true only when that message is a SystemRenderModel whose type is not SystemMessageType.DATE. An empty list still gives false. The non-composable helper gets @JvmStatic too, so Java can reach it the same way.

Kotlin call sites that currently import these functions at top level will probably need to import them through the object or qualify them. Those references need a look across the project. Calls between functions inside the object still resolve unqualified. Default parameters on composables such as MessageHeader's modifier remain Kotlin-only unless @JvmOverloads is added, and composables can't really be invoked from Java directly anyway, so the static form mostly matters for the helper. A test should pin down isLastMessageNotDate through the object: empty list, a trailing hidden non-system message, a DATE system message, and a non-DATE system message.